When HIS returns several non-诊疗费 fee items for a schedule slot, the registration fee we show (regFee) ends up as just the last item's amount instead of their total. Patients and front-end flows therefore see a wrong, usually too low, registration price. The fee should be the sum of all non-diagnosis fee items. Two more problems hurt diagnosis. When the HIS time-slot call returns null, the schedule query crashes instead of giving its friendly "his接口返回为空" error. And the doctor-query error log prints a stack-trace array reference instead of a useful message and trace.

In the time-slot schedule query, each fee entry from HIS is checked by name. If the name equals "诊疗费" it goes into diagFee. Any other entry goes into regFee with a plain set. With more than one non-diagnosis item, each set overwrites the one before, so only the last amount survives. The fix is to accumulate: start from whatever regFee already holds and add the new amount to it.

I don't want to assume the field's Java type. It could be a String, BigDecimal or Double, depending on the DTO. So I'll write a small generic helper. It returns the other value if either side is null. Otherwise it turns both into BigDecimal through Hutool's Convert, with zero as the fallback, adds them, and converts the sum back to the runtime class of the incoming fee. That keeps the call site type-correct without a cast and leaves the DTO alone. One edge case: if a value can't be parsed it becomes zero rather than throwing, which seems better than failing the whole schedule response. Another: converting to String gives BigDecimal's string form, so the scale follows the inputs. diagFee keeps its plain set, since only one 诊疗费 entry is expected. I still need to check that Convert is already imported in this file; the only new import I'm planning is BigDecimal.

The null handling in the same method is also broken. The "出参" log calls getBody() on the response before the null check, so a null response throws a NullPointerException first. The error branch would also call getTransactionId() on that null object. I'll log the whole response object, which JSON serialises as null without trouble. In the null branch I'll use param.getTransactionId(). The later branch for a null body can keep using the response's transaction id, because the response exists there.

In the doctor-info catch block, passing e.getStackTrace() into the placeholder only prints an array reference. I'll log e.getMessage() and pass the exception as the last argument so SLF4J prints the full trace. A test should cover four cases. A slot with two non-诊疗费 items such as 10 and 5 should give regFee 15, while diagFee is taken from the 诊疗费 entry. A single item should pass through unchanged, and a null fee should keep the earlier value. A mocked HIS returning null should produce the error response carrying the request's transaction id, not an exception.